Two gradient tests in AppearanceJobsTest, a2GradientGesturesUndo and a2GradientEndStopMovedAndMiddleStopDeleted, each repeat the same setup. They open the gradient tab, apply preset 1 of gradient_style_list, open the adjust sheet, pick a stop and slide its position slider to 20. The only difference is which stop they pick. This duplication makes the tests longer and harder to read, and any change to the setup has to be made twice. The setup should be written once and shared, so that each test states only which stop it moves and what it expects afterwards.

Both tests call effectsTab(2), then clickItem on rv_styles_toolgradient at index 1, then click iv_adjust_toolgradient and call idle(). Next they clickItem on rv_colors_bar_toolgradient, call frame(), and slide slider_pos_color_adjustgradientcolor inside the AdjustGradientColor fragment to 20. a2GradientGesturesUndo picks stop 1 and a2GradientEndStopMovedAndMiddleStopDeleted picks stop 2. Each test also keeps its own comment describing the preset. After the setup, both tests go on using the panel view: the first reaches controls through it later, and the second calls back() and goes on with the panel.

I plan a private helper that takes the stop index, performs the whole sequence and returns the panel. The stop index is the only thing that varies, so it should be the only parameter. The preset index and the slider value of 20 can stay fixed inside the helper. I'll put the preset's description (linear at 90, stops at 0, 0.5 and 1) in the helper's javadoc so it isn't repeated in each test. Each test keeps the comment that explains its own expectation, such as the end stop landing at 0.6. I could extract smaller pieces instead, for example just the preset selection, but both tests use the full sequence, so a single helper is simpler. Both tests call selectedRect() before the setup, and they still do that themselves before calling the helper.

This is a pure refactor, so behaviour must not change. The calls have to run in the same order with the same idle() and frame() waits. The existing assertions are what pin this down. They check mPosStart near 0.2 for the middle stop, and mPosEnd near 0.6 with mPosMiddle near 0.55 for the end stop, each within 0.02. They also check that reopening the file gives identical pixels. If those assertions still pass, the shared setup is equivalent. No new tests are needed.